The members injector for SettingsHubWebViewActivity is still typed against two classes from the `unnamed` package, `og3` and `vd4`. Their names say nothing about their role, and they don't match the neighbouring activity injectors, which are moving to Dagger's `MembersInjector` and the standard `javax.inject.Provider`. Because of this, this injector can't be passed or constructed like its siblings, and readers have to guess what these types mean. It should expose the same standard injector and provider types as the other web view activity injectors. Its seven injected dependencies, their order and its public `create` entry point should stay as they are.

Today SettingsHubWebViewActivity_MembersInjector implements `og3<SettingsHubWebViewActivity>` and holds seven final fields of type `vd4<...>`. Those fields cover the customer service navigator factory, cookie manager, web header provider, crash reporting, web view analytics interface, download handler and my-account flow tracker. The private constructor takes the seven providers in that order and stores them. The static `create` takes the same seven arguments and returns the injector as an `og3`. Both imports come from the `unnamed` package. Judging only from how they are used, `og3` plays the role of a members injector and `vd4` the role of a provider, but the names themselves don't make that clear.

The sibling injectors for BrandPortalWebViewActivity, PrivateSellingActivity and VITokenEnabledSvcWebViewActivity are being moved from `unnamed.DaggerProvider` and `unnamed.MembersInjector` to `dagger.MembersInjector` and `javax.inject.Provider`. If this class stays on `og3`/`vd4`, it becomes the odd one out. Any component or factory code that wires it up would need to hand it a different provider type than it hands the others. So this class needs the same move: it should implement `MembersInjector<SettingsHubWebViewActivity>`, and every field and parameter should be typed as `Provider<...>`.

I want to change only the types and nothing else. I'll keep the field names, the constructor's parameter order and the order in which `create` forwards its arguments. The Javadoc here explicitly warns that argument order must match the constructor, so reordering even for neatness is not worth the risk. I also don't want an adapter layer that wraps `vd4` into `Provider` or keeps `og3` as an alias. That would leave the unclear types in place and add an indirection the sibling injectors don't have. The class-level comment still holds: the seven dependencies are assigned straight into non-private fields of the activity with matching names.

The rest of the class, presumably an `injectMembers` override and per-field static inject helpers, still needs a look. The override must match the method `dagger.MembersInjector` declares, which may not be the name `og3` used. Each provider read has to go through `Provider.get()`, and I should check the body doesn't call some other accessor that only `vd4` offered. The static inject helpers take the dependency values rather than providers, so they probably need no change beyond whatever the imports require.

Outside this file, every caller of `create` now has to pass `javax.inject.Provider` instances. That is most likely the generated component or a hand-written module, and whatever supplies the seven providers there must produce that type. Once this injector and its siblings no longer reference `og3` or `vd4`, I should check whether anything else in the `unnamed` package still uses them before deciding whether those types can go.

A test should build the injector through `create` with seven distinct `Provider` stubs and run injection on a SettingsHubWebViewActivity instance. It should then assert that each of the seven fields holds exactly the object from its matching provider, so that a swapped argument would be caught even if it happened to compile. It is also worth checking that each provider is read when injection runs, and that the returned object is usable wherever a `dagger.MembersInjector<SettingsHubWebViewActivity>` is expected.